The packet that syncs tile entity fields from NBT is hard to read. When applying received values, it identifies string tags by a bare number, so a reader cannot tell which NBT type is meant. The serialization code also uses a vague buffer name. I want this code to say what it means while keeping the wire format and field-setting behaviour exactly as they are.

Today `toBytes` writes the position as a long and the dimension as an int. It then turns the NBT compound into its string form, encodes that as UTF-8 into a local called `arr`, and writes the length followed by the bytes. The handler switches on each field's tag type byte. Cases 4, 5 and 6 call getLong, getFloat and getDouble, and the case `8.toByte()` calls getString. Nothing is wrong at runtime. The problem is that a reader has to know from memory that 8 is the NBT string tag, and `arr` says nothing about what the array holds.

I'll use Forge's `Constants.NBT.TAG_STRING` for the string branch and rename the local to `bytes`. I'd rather use Forge's named constant than add a local constant or a comment, because it is the shared source for NBT type ids. I need to check that its value is 8, so that behaviour stays identical, and that calling `.toByte()` on it gives a valid constant `when` branch. The numeric cases for long, float and double could later get the same treatment for consistency. A test should round-trip a packet carrying string, long, float and double fields and check that each lands on the tile entity unchanged, with the same encoded bytes as before.